When phone binding fails because of a network or server error, the bind-mobile screen stays stuck: a loading indicator can keep spinning and the user gets no message. In the union-login bind path, a missing one-key login helper can also crash the app. Failures should be reported so the user can retry.

In BindMobile2Activity, two of the RemoteApi calls pass an empty throwable lambda as their error callback. When the request itself fails, nothing happens. In the first call that also means the loading indicator is never dismissed, so the screen looks frozen. I want the first callback to call hideLoading() and both to showToast("绑定失败，请重试"), which matches the existing showToast pattern for non-zero response codes. The second call probably shows no loading indicator in that path, so a toast alone is enough there. Whether `submitting` also needs resetting in those error paths still needs a look.

In the bindUserUnion success branch, oneKeyHelper.quitAuthActivity() runs unconditionally. When the user reaches binding by a flow other than one-key auth, oneKeyHelper is probably null. I'll add a null check rather than force the helper to exist, since leaving the auth activity only matters when it was opened. Tests should cover a thrown network error on each call, checking that the loader hides and the toast appears, and a successful union bind with a null oneKeyHelper.